The "my goals schedule" service hides failures and misses data. When the paged query or the total count fails, the caller gets an empty page or a count of 0, so users cannot tell "no goals" from "query broke." Filtering by an organization also leaves out goals that belong to that organization itself and shows only its sub-organizations. Failures should reach the caller with a readable, localized message, and the filter should include the chosen organization.

Right now the paging method catches the SQLException from CommonPageHelper.getPageCallbackData, logs it, and returns the map it started with, which is still empty. The count method does the same with a BOSException from CommonSQLUtil.getTotalCount and returns totalCount as 0. The comments say this plainly, but the effect is that a database error looks exactly like an empty result. I want to keep the logging and add a rethrow after it. In the paging path I wrap the SQLException in a BOSException. In the count path I throw a WfBizException carrying the SHRPerfWebResource.EXECUTESQLERR text, resolved for ctx, so the user sees a localized message rather than a stack trace. I still need to check that both methods already declare a throws clause that covers these exception types, and that callers do not rely on getting an empty map back.

The organization filter builds its subquery using FLongNumber like longNumber + "!%". That pattern only matches descendants: "01!02" matches "01!02!05" but not "01!02". Goals whose FBELONGORGID is the selected organization itself drop out. I add an equality test on the long number, joined with or, inside the same subquery. Keeping it inside the subquery means the or cannot escape into the outer conditions. This is better than loosening the pattern to longNumber + "%", because that would also match unrelated siblings such as "01!020".

Tests should cover three things. A goal owned by the selected organization appears, along with its descendants. A sibling whose long number only shares a prefix does not appear. And a forced SQL failure in either the page query or the count query surfaces as an exception rather than an empty map or a zero.